Several test classes each keep their own private copy of the same helpers. These helpers bind one recycled list row to several positions in turn, make the Pictures folder refuse new files, and point the app at a dead network address or back at the test service. The copies have already started to drift apart, and new tests such as the history ones need the same behaviour. The helpers should live once, in the shared test base, so every test class uses one consistent version.

Right now RepairTest and OfficeTest each carry a private static reused(RecyclerView, int...) with the same body: it creates one holder from the adapter, binds it to each position in turn, and returns its itemView. OfficeTest also has a private offline(boolean) that sets the areeya.baseUrl property either to a closed local port or to service.baseUrl(). The Pictures trick exists in two forms. RepairTest's noPictures() calls a pictures() helper that creates the folder and then calls Files.delete. ComplaintTest inlines a version that tolerates a null listFiles() and uses File.delete, which does not throw. I'm moving all three into ServiceTest as protected members. I'll keep reused and noPictures static. offline stays an instance method because it reads the service field.

For noPictures I'm taking ComplaintTest's tolerant form. The folder may not exist yet, so listFiles() can return null, and File.delete returns false instead of throwing. That drops the dependence on RepairTest's pictures() and works whether or not the folder was made first. It still returns the symlink Path, so callers that need it can use it. The base class needs imports for RecyclerView, View, File, Files, Path and Paths. RepairTest and ComplaintTest lose their Paths import, and the private copies are deleted. ComplaintTest then calls noPictures() in place of its inline block. No behaviour should change, so the existing reuse, storage-denied and offline tests should still pass unchanged, and that is what pins this down.